The composable lambda classes return `Unit.a`, which is not the name of the Kotlin Unit singleton. Everywhere a lambda finishes, it should return `Unit.INSTANCE`, the value Java code has to use for Kotlin's `Unit`, so these classes reference it correctly and match the rest of the codebase.

Each branch of `CarouselItemLambda`'s switch makes a composable call: `JackpotCarousel`, `TextButton` or `AccaSelectionCard`. Each then returns `Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. The short name `a` is unclear, and it probably does not resolve against the standard `kotlin.Unit`. The fix is to return `Unit.INSTANCE` in all three branches. I will not switch the return type to `void` or drop the return. These classes implement `Function2`, whose `invoke` must return an object, so a real `Unit` value is required.

The same `Unit.a` pattern appears in many sibling lambdas, such as `MissionsContentLambda`, `ButtonContent`, `BannerGameClickAction` and `NotificationShowAction`. They implement `Function0`, `Function1`, `Function2` or `n`, and they all need the same one-word change so the module is consistent. Other oddly named calls, like `composer.n()` and the `n` interface, stay as they are for now and still need a separate look. A test should invoke each `case` (0, 1 and default) with stub arguments and assert that the result is identical to `Unit.INSTANCE`.